When a user taps to watch a rewarded video from the Discover screen, the ad plays, but the Discover page never learns that it finished. The reward is never delivered to that page. The page should be told when the rewarded video completes, so it can carry on with its download flow. Other screens should still get ad completion events once Discover is closed.

Right now DiscoverActivity handles the "download-ads" web event by calling UnityAdsManage.Instance().displayRewardedVideoAd() and nothing more. The ad manager reports completion to whatever listener it holds. Since onDestroy will hand the listener back to MainActivity.Instance(), that is probably MainActivity, so Discover's web view is never notified. I will make DiscoverActivity implement UnityAdsManage.onUnityAdsListener. Just before showing the ad it registers itself with setListener(this). In onUnityAdsShowCompleted it calls mDiscoverView.mainAndFloatViewCallJs("window.downloadAds()"), so the page gets its callback.

The manager seems to be a singleton holding one listener rather than a list, so I set the listener for each show instead of adding another observer. In onDestroy I point it back at MainActivity.Instance(). Without that, the singleton keeps a reference to a destroyed activity, and main-screen completions would go to a dead view. I still need to check that MainActivity.Instance() can't be null at that point. A test should confirm that finishing an ad started from Discover runs window.downloadAds(), and that after closing Discover the completions go to MainActivity again.